Null checks across the app go through an unclearly named helper, p5.g.f, and in some files through a runtime Intrinsics class that takes its arguments in the opposite order. Callers should use the standard Kotlin intrinsics consistently so the checks are readable and uniform everywhere.

In KeyboardVisibilityListener.onGlobalLayout, the captured selector and the isKeyboardOpen BooleanRef are checked with p5.g.f, which takes the name string first and the value second. Nothing about that call says it is a not-null parameter check. Other files have the same pattern with p5.g.e for expression results and p5.g.k for uninitialized properties. A few files instead import runtime.Intrinsics, which also puts the name first. I am switching all of these to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. That means every two-argument call needs its argument order swapped, not just a new import. A rename alone would compile wrongly or fail to compile.

The name strings stay exactly the same ("this$0", "$isKeyboardOpen"), so failure messages keep naming the same variables. The rest of onGlobalLayout, starting with getWindowVisibleDisplayFrame, is untouched. I still need to check that the remaining callers of p5.g and runtime.Intrinsics elsewhere are converted the same way. A test should confirm that a null argument still throws with the same name.